The saved image and saved video fragments check the result of a returning activity against the bare numbers -1 and 0. A reader has to know which Android result each number stands for. The checks should state their meaning directly, and the reload behaviour must stay exactly the same.

In SavedImageFragment, onActivityResult reloads only when requestCode is 1 and the intent is non-null. It then calls RefreshData() once if resultCode equals -1 and once if it equals 0. These numbers are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED. The comment even has to spell that mapping out. I will compare against the framework constants and import android.app.Activity, so the code says what it means. Then the comment no longer needs to translate the numbers, and I can trim it.

Behaviour does not change, because the constants hold the same values. The two branches stay separate, and both still call RefreshData(). The requestCode 1 literal and the null-intent guard stay as they are. SavedVideosFragment has the same pattern and gets the same treatment, so the two fragments stay consistent. A test could check that results of OK and CANCELED with request code 1 and a non-null intent each trigger a refresh, and that a null intent triggers none.